The accessor on NbsBaseApplication that says whether caught exceptions go to ACRA is misspelled "Acre". That makes it hard to find when searching for ACRA-related code, and it invites confusion. Rename it to match the library's name, and update every caller in the project so the build still compiles.

Right now every catch block in this JSON factory, and in the many fragments, activities, operations and parsers that follow the same pattern, calls NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging(). It uses the result to decide whether to call CommonUtils.sendCaughtExceptionToAcra. The logic is fine. Only the name is wrong. I am renaming the accessor to isEnableLogLevelAcraDebugging rather than adding a correctly spelled alias beside the old one. Keeping both would leave the typo in use, and a plain rename costs nothing.

The renamed method itself lives in the application class and still needs updating. The field or preference behind it may carry the same misspelling and is worth a look. Every call site has to change together, or compilation fails, so I will grep for "Acre" across the whole project. Behaviour is unchanged: the Log.e calls, printStackTrace calls and rethrows stay as they are. A successful build is the real check, plus a quick confirmation that reporting still depends on the flag.